Two splash screen problems. First, when the start request fails, the main screen can open twice, once at once and again when the welcome timer ends. It should open exactly once. Second, the mobile-data warning before an update download is inverted: it appears on Wi-Fi and is skipped on mobile data, where users should be asked before data charges apply.

In SplashActivity, the login-status handler only checks `!updateChecked` before it opens the main page or finishes. A failed start request probably already routes the user to MainFragmentActivity and finishes the splash. After that, the welcome timer still fires into the same path and opens a second main screen. Guarding on `isFinishing()` alongside `updateChecked` makes the later call do nothing once the activity is on its way out. That is simpler than tracking and cancelling every timer or callback that could arrive late. `promptMobileDownload` has its condition reversed: it shows the ChoiceDialog only when `NetworkUtils2.isWifiConnected()` is true. Negating it puts the warning on mobile data, which is what the message text says.

Tests should pin both down. For the failure case, serve an error code for globalParam and assert that exactly one started activity is MainFragmentActivity, with nothing after it. For the update case, set versionCode below the served one and wait for the update dialog. Then click `btn_dialog_action2` and assert the mobile-network warning appears, assuming the test environment reports no Wi-Fi.